The climb-pose rendering in WildmuttClimb casts the renderer's model to PlayerModel before reading the head rotation, and imports that class only for this cast. The cast adds noise without changing behaviour. As part of a wider readability cleanup, the line should read plainly and the unneeded import should go.

During climbing, the render handler shifts the matrix stack by (0, -0.9, +1). It then rotates about Y by the player's field_70177_z minus Math.toDegrees of field_78796_g. That value comes from func_205072_a() on the model returned by event.getRenderer().func_217764_d(). The model is cast to PlayerModel first. The renderer here is probably already typed so that func_217764_d() returns a model exposing func_205072_a(), which would make the cast redundant. I need to confirm that the return type carries this method, since dropping the cast only compiles if it does.

Once the cast goes, nothing else in the file probably refers to PlayerModel, so its import can be removed. The rotation arithmetic stays exactly the same: the degree conversion and the subtraction order are untouched. This fits the other renames and simplifications being made across the Heatblast abilities and Conditions. A test, or a quick in-game check, should confirm that the climbing rotation angle is the same as before.